TermsRepository_Factory and the other repository factories are written against an oddly named interface, `di.c_2`, used both as the factory type and as the type of the injected provider. This is hard to read and does not line up with the standard Dagger factory and provider types. The factories should use Dagger's own Factory and Provider types, so they read like ordinary Dagger factories, while building repositories exactly as they do today.

Right now TermsRepository_Factory implements `di.c_2` and also holds its TermsApi source as a `di.c_2`. That one unclear name fills two roles: the factory contract and the provider it pulls from. get() casts the provider's value to TermsApi and builds a new repository on every call. create() takes the same type. ZenDeskRepository, ThorRepository, PointRepository, SearchApiRepository, DriverChatRepository, AnnualIncomeRepository, DriverAppStatusRepository and TokenAuthenticator factories share the pattern, so I'm moving them all over together.

I'll import dagger.internal.Factory for the class type and dagger.internal.Provider for the field, the constructor and create(). I won't keep a local alias type, because the clearer Dagger names are the point of the change. The cast, newInstance, and the no-caching behaviour stay as they are. Other callers of create() that still pass `di.c_2` probably need checking so they compile against Provider. A test should check that get() returns a fresh instance each time, built from whatever the Provider yields.